The air-control start button misbehaves in several ways. When it is created in code or with a style attribute, its paint is never set up, so drawing probably fails. After the view is resized, it keeps showing images scaled for the old size. The pressed look does not appear on touch-down, only after a move or some other redraw. When the system cancels a touch, for example a parent taking over a scroll, the listener never hears the release and the button stays pressed. All four should behave correctly.

Right now only the (Context, AttributeSet) constructor creates mPaint and sets anti-aliasing and fill style. The one-argument and three-argument constructors just call super, so a view built from code or with a defStyle has a null paint. I'll move that setup into a private init() and call it from all three constructors. That is cleaner than chaining constructors with this(...), which would push AttributeSet and defStyle handling through overloads the code does not use today.

onMeasure passes the width spec for both dimensions, so the view is square and each image is scaled to width × width. The cached bitmapDisplay1 to bitmapDisplay4 are probably built lazily in the draw path. Nothing clears them when the width changes, so a relayout keeps stale scaling. In onSizeChanged I'll null all four so they are rebuilt at the new size. I still need to confirm that the draw code really rebuilds them when they are null.

In onTouchEvent, ACTION_DOWN reports 0 to onStartLisener and sets isClick, but it never invalidates, which is why the pressed state is late. I'll add invalidate() there and fix the comment that describes the old behaviour. ACTION_CANCEL is not handled at all, so isClick stays true and onClickOver never fires. Letting CANCEL fall through to the UP branch gives it the same release handling, and the comment should say so.

Tests should check three things: a view built with each constructor draws without a null paint; a size change leads to rescaled bitmaps; and DOWN triggers a redraw. They should also check that CANCEL delivers onStart(0, isOpen) and onClickOver exactly as UP does.